BAUebrigePanel still declares its expense table model as a TotalTableModel, while other panels, including a sibling BAUebrigePanel, now hold their table models as IFTableModel. That leaves this one dialog out of step. It should hold the same general table model type so the dialogs stay consistent and keep compiling as the table classes are unified.

In this BAUebrigePanel, the expenseTableModel field and its import use TotalTableModel, a specific totalling model. Related dialogs are moving to IFTableModel. The sibling BAUebrigePanel swaps SummingTableModel for IFTableModel, and UnterhaltZoomKantonal already casts dataModel.findElement results to IFTableModel. So the fix is to retype the field and switch the import to com.calbetra.swing.table.IFTableModel. I would rather widen to the shared interface than keep a separate concrete type per dialog, because nothing here should need to know which totalling implementation backs the table.

What I still need to check is every use of expenseTableModel in the rest of this class. If any code calls methods that exist only on TotalTableModel, such as getting a column total for totalField, it has to move to whatever IFTableModel offers. Any construction via new TotalTableModel also needs to produce something assignable to IFTableModel. A test should confirm that the panel still builds its table and that totalField still shows the correct sum after rows are edited.